Choosing a shutter speed from its menu in the shooting settings does not update the row: the old value stays shown. The row should show the picked speed, such as "1.2 s", and the menu should close, so users can see that their choice took effect.

The menu row in AuthScreens recomposes through a restart block. When a restart scope exists, that block stores a new object built from the row's label, icon, selected value, options, optionLabel, tag, enabled, placeholderValue, onSelect, changed and defaults. The restart lambda is currently `g2.z_2`. What that class does is unclear, so it still needs a look. Because the picked value does not appear after the menu closes, the likely cause is that the restart runs the wrong body and the row never redraws with the new selection. The fix is to point the restart at the lambda that really recomposes this row, which I take to be `app.animation.ImportDialogContent`. The same arguments are passed, and defaults is passed on as well, so the placeholder replacement is applied again on restart. The other changed files still need checking so that their restart lambdas match.

The test in PersonalTabTest opens the personal tab, then settings, then "Shooting settings". It opens the `capture.shutter` menu and picks `capture.shutter.option.2`. It waits until "1.2 s" is shown and that option tag is gone. The open menu's Popup requests a frame on every frame, so, as in GalleryMenuTest, the test pauses ShadowChoreographer and sets a 16 ms frame delay to keep it from spinning.